Tapping or long-pressing a farmer row (or its delete icon) can crash the app when the row is mid-removal or the list is being refreshed, because the handler reads a stale or invalid position. Taps in that window should simply be ignored.

Each handler in FarmerAdapter's view holder reads adapterPosition at tap time and indexes straight into list with it. The row click calls onItemClickData and check, then hides ivDeleteCrop. The delete icon click calls onDeleteClickData. The long press calls onLongClickData and shows the icon. When the holder has been detached from a position, for example during a removal animation or after a notify call before layout, adapterPosition is RecyclerView.NO_POSITION (-1). list[-1] then throws. Reading the position at click time is right, so the fix is to bail out when it is NO_POSITION. Caching the bind-time position instead would report the wrong item after moves.

The long-click handler must still return a Boolean. I'll return true there so an ignored long press doesn't fall through to the normal click. Comparable click handlers in the other adapters get the same guard. A test should perform a click on a holder whose position is NO_POSITION and confirm that no listener fires and nothing throws.